In product management, the filter drawer loads its label options on the first filter tap, but the category options are never requested there, so users cannot narrow the product list by category. The filter should offer categories alongside labels, so store operators can find products by category.

On a tap of tv_filter, ProductManagerActivity calls requestLabelInfo when mData is empty and opens the drawer from that request's callback. Otherwise it opens the drawer at once. Nothing fills mData1, which probably backs the category section of the drawer. I plan to add a separate check: when mData1 is empty, call requestCategoryInfo. This check should not sit in the else branch. If it did, categories would load only after labels were already cached, which would need a second tap. The drawer still opens only from the label callback or the else branch, so how it opens does not change. The category callback probably should not open the drawer a second time. I still need to look at it.

The existing job46 test then gets a category step. It reopens the filter, taps "蔬菜", confirms with bt_ok, and asserts that rv_list holds 2 rows. The rename to job46_filterByLabelAndCategory reflects the wider scope.